The test base's people-picker helper only lets a test tick a list of people and then confirm with 确定 in one go. A test that needs to tick someone mid-flow, for example after filtering the list with the search box and before clearing it, has no way to tap a single row. It has to copy the whole ExpandableListView find/expand/click routine inline. Tests should be able to tap one person's row in the picker on its own, without confirming, and the existing pick-and-confirm behaviour should stay as it is.

Right now `pick` does everything in one loop. For each name it waits until the ExpandableListView has an adapter that contains that name, finds the group and child indices with `find`, expands the group, works out the flat position, and calls `performItemClick` on the child view. After the loop it clicks `btn_title_right`. The search-filter test in RenWuTest needs to tick 小晨 while the search text is set, then clear the search, then confirm. Because of that it carries its own copy of this routine, and that copy skips the waitFor. I'll move the per-name body out into a public static `tick(Activity, String)` and have `pick` call it for each name before clicking confirm. That way `pick`'s behaviour doesn't change.

I could have given `pick` a flag to skip the confirm step instead. But the test does other work between the tick and the confirm, so a separate tap-one-row helper fits better. The RenWuTest call site changes to `tick(picker, "小晨")` and keeps its comment. It also picks up the waitFor it didn't have before, which should make it less flaky. `pick(picker)` with no names still just confirms. That test should still show that 小晨 ends up chosen in place of me, and that I stay unticked once the search is cleared.